In the colour picker, dragging the saturation bar all the way to grey does not reliably survive reopening. The stored value can come back as fully saturated. A new colour should start fully saturated and bright as a real, reported selection. Any saturation or brightness the user picks, including grey, should be restored as chosen.

Today loadColor gives a new entry only a default hue of 0xFF00FFEA and leaves saturation and brightness at -1. ColorPickersView.setSelection then treats an "s" or "b" of -1 as "not chosen yet" and maps it to 1f. The trouble is that -1 as an int is opaque white, 0xFFFFFFFF. That is probably exactly the colour the saturation bar yields at zero saturation with full brightness, so a genuine grey choice is read back as the sentinel and restored as full saturation.

Rather than choosing a different sentinel, I will drop the special case entirely. loadColor sets hue, saturation and brightness all to 0xFF00FFEA for a new entry. setSelection then takes c[1] and c[2] straight from colorToHSV, and I drop its doc comment about -1. I'll also update the loadColor comment to say a new entry is fully saturated and bright. The test should pin two things. First, a fresh entry's "b" selection equals 0xFF00FFEA before any drag. Second, a sequence that includes dragging the saturation bar to 0 (grey) still ends with the picked value being saved.